Several activities choose their behaviour with bare integer "type" codes passed through intents, and in AppointActivity 1 stands for the car booking. Readers can't tell what each number means, and sender and receiver can drift apart. The codes should have shared, readable names, with no change in behaviour.

AppointActivity reads the "type" extra with a default of 1 and branches on type == 1 to call selectCar(). Otherwise it takes the exam path. selectCar() also sets type = 1 itself. The same kind of magic number shows up in EditInfoActivity, IntroStaticActivity, InfoActivity and RegisterActivity. Whatever starts these screens has to pass matching literals, and nothing ties the two sides together. The fix is to refer to the named constants in CommonData, which the other activities are switching to as well, so this screen matches them.

Every value has to stay exactly as it is. CommonData.APPOINT_CAR must equal 1, or a missing extra and existing callers would land on the wrong branch. I still need to confirm that constant and check that CommonData is imported or reachable here. The callers that put "type" into the intent should probably use the same constant, and that needs a look. A test should pin down three things. A missing extra leads to selectCar(). An explicit car value does the same. Any other value still goes to the exam path and keeps the extra's value.